The cab registration screen and the related cab list and cab document screens clutter their setup code with explicit casts to View.OnClickListener every time they register the activity as a click handler. The activities are already click listeners, so the casts are redundant. They add noise, draw lint warnings, and hide type errors: if an activity ever stopped being a listener, the code would still compile and only fail at runtime. Registration should read plainly and be checked by the compiler, with no change to how any field, button or back area responds to taps.

In the registration activity's setup, each clickable view gets its listener through a call like setOnClickListener((View.OnClickListener) this). That covers the manufacture date field, the edit text label, the fuel type and vehicle data fields, the edit document button, the back layout, the vehicle type and cab type autocompletes, and the name, model, colour and seat fields. The cab list and cab document activities do the same with CabListActivityView.this and CabDocActivity.this. The cast is a no-op only if each activity already implements View.OnClickListener. The cab document activity's declaration shows that it does. For the other two, I expect it but need to confirm it in their class declarations.

The cast is the problem, not a bug in click handling. An explicit cast to an interface tells the compiler to trust me, so the check moves to runtime. If someone later drops the interface from the implements clause, the code keeps compiling and crashes with a ClassCastException the first time the screen opens. Passing this directly makes the compiler enforce that the activity is a listener, which is the check I actually want. View has only one setOnClickListener overload, so removing the cast cannot change which method is called.

I considered switching to per-view lambdas or anonymous listeners, since the shared onClick probably dispatches on view id. That would restructure the click handling and risk changing behaviour, and it is outside what is being asked. Keeping the activity as the single listener and only dropping the redundant casts changes nothing at runtime. I leave the casts on findViewById results alone as well. They are the same kind of noise, but removing them is a separate cleanup.

Edge cases are few. I need to check that every listener field being touched really is an instance of View or a subclass: EditText, AutoCompleteTextView, TextView, Button, RelativeLayout and ImageView all are. I also need to confirm that CabReg is declared as a View.OnClickListener and not only as the adapter callback interface named in its header. If it is not, the build breaks immediately, and that is better than a runtime failure. I also want the other activities that register themselves as click listeners cleaned the same way, so the pattern is consistent across the project.

There is no new behaviour, so a test should pin down that nothing moved. The project must compile. Tapping each registered view on the registration, list and document screens must still reach the activity's onClick and do what it did before, such as opening the date picker, opening the bottom sheets and navigating back. A simple instrumentation test can perform clicks on a few of these views, for example the back layout and the manufacture date field, and assert the expected result.